When a charity order document or attachment finishes downloading, the app has no way to find that file afterwards. As a result, the order screen's download receiver cannot open it for the user. The receiver needs to be able to locate the downloaded document by its type and id so it can open it.

CharityRepository today only wraps the system DownloadManager. Callers build the request and enqueue it. Nothing in the repository says where the finished file ends up. The receiver that handles a completed download now has access to the view model's order id, its loaded order and this repository, and it can call openFile on CharityOrderActivity. What it lacks is the File itself. I want the repository to own that answer. It should compute the same path the download task writes to: the app's external files directory for the type's directoryType, with the name "Charity_" followed by the id. That keeps one source for the naming rule, so it is not rebuilt in the receiver.

The id is nullable, which matches what the receiver gets from orderId(). A null id yields "Charity_null". The call site should probably guard against that rather than the repository hiding it. getExternalFilesDir can return null when storage is unavailable, and File then treats the name as a relative path. That is worth a look at the caller. The returned file may not exist yet, so the receiver should check before opening. The receiver's import now aliases CharityDocumentType as DownloadType. A test should pin down the directory chosen per type and the exact file name.